Several screens decide whether to label a device's or track point's location method as GPS by comparing `loc_way` against a bare literal "1". The knowledge of which code means GPS should live in one named place. That way every screen shows the same label, and a change in the server's codes is a single edit.

Right now DeviceDetailActivity sets `mLbsMode` by checking `"1".equals(deviceBean.location.bds)` for Beidou first. Otherwise it tests `"1".equals(deviceBean.location.loc_way)` to choose "GPS" over "LBS". The same magic "1" for `loc_way` is repeated in DeviceAdapter, DeviceActivity, MapActivity, DeviceFollowActivity, DeviceGeoFollowActivity, TrackMapActivity and TrackGeoMapActivity. Nothing says what the value means, and the places could drift apart. I'll add a `LocationType` constants holder with `TYPE_GPS` and use it at each of these call sites, so the comparison reads as intent.

I'll leave the `bds` check as the literal "1" for now, since it is a separate flag. I keep the constant-first `equals` form, which also avoids a null `loc_way` crash. The exception is one TrackMapActivity spot that calls `trackBean.loc_way.equals(...)` on the field itself. I'll only swap the literal there, so its null behaviour stays as it is. Each screen's label should come out the same as before for `loc_way` values "1", non-"1" and null.